When the operator presses the back button on the card-scan privilege dialog, the outcome of that path is not yet covered. The request should be refused and the barcode scanner released. A later authorization with a typed card code should still succeed and release the scanner too, so cancelling never leaves the scanner stuck.

The privilege controller asks for a card when the current operator lacks the right for an operation such as ReceiptItemStorno. While the dialog is open it probably holds the scanner through some listener, which the tests track in a `scanned` field. Existing tests cover a typed card that fails lookup. Cancelling the dialog with the back button is another way to close it, and if the cancel path skips the cleanup the scanner stays claimed and the callback may never fire. I want a test that pins the cancel path down instead of assuming it matches dismissal.

The test sets an operator with card "5678", calls checkPrivilege, then cancels the latest AlertDialog and idles the main looper. It asserts the callback got FALSE and `scanned` is null. Then it reuses the existing authorizeWithTypedCard helper with "1234" to check that a second request after a cancel still succeeds, expecting TRUE, and that the scanner is released again. If this fails, the cancel listener in the controller needs a look.